Shared helpers are split across two packages, `utils` and `util`. The logger already lives in `util`, while the app-status helper and the preferences wrapper are still in `utils`. Code such as the socket client service has to import from both, and it is hard to tell where a helper belongs. The helpers should sit in one package with consistent naming, and the debug-level nature of log calls should be clear at the call site. The socket service must keep behaving exactly as it does now, with the same connection states, protocol replies and timeouts.

SocketClientService takes the connection status helper and the preferences wrapper from `com.norrevik.customerfacing.utils` (`AppUtils`, `PrefsHelper`), and it takes `Logger` from `com.norrevik.customerfacing.util`. It reads `KEY_PORT` (default 1212) and `IP_CALBACK` from prefs. It reports state through `AppUtils.updateStatus`: -1 when the IP is empty or the socket closes, 2 while connecting, and 1 after the handshake. It writes every diagnostic through `Logger.log`. None of that is wrong at runtime. The issue is that two near-identical package names hold overlapping kinds of helpers, and this service depends on both.

I am moving everything into `util` and giving the classes singular, shorter names: `AppUtil`, `Prefs`, and `DateUtil` for the date helper that AlarmRecieve uses. `App.getPrefs()` already returns the new `Prefs` type, so the `prefs` field in this service has to change its declared type or it stops compiling. I could leave thin delegating classes behind in `utils` for a softer migration. That would keep the two-package confusion alive, though, and every caller is in this project, so I'll update them all at once. AlarmRecieve, MyFirebaseInstanceIDService and BluetoothRecieve get the same treatment. Any other caller of the old packages still needs a look before `utils` can go away.

I am also renaming `Logger.log` to `logDebug`. Every message in this service is a developer trace: connect attempts, raw responses, parsed JSON, timeouts. Naming the level makes that explicit. One thing I need to check is whether `logDebug` filters by build type. If it does, the "paser error" message in the parse catch block would stop appearing in release builds. The 203 reply and `printStackTrace` still run regardless, so the error is not silently swallowed. I'm keeping the message text itself, typo included, so nobody grepping logs is surprised.

The behaviour of the socket loop must not move at all. That covers the `[start]CUSTOMER_CF[end]` handshake, the 1 s sleep before state becomes 1, the 30000 ms connect and read timeouts, and the inactivity check that fires when more than 50000 ms pass since `lastActivityTime`. It also covers the `[start]200[end]` and `[start]203[end]` replies, and the rule that a live thread in `onStartCommand` only queues "100" and re-reports its state. `AppUtil.updateStatus` should take the same context and int arguments and mean the same thing as before. I'll confirm that it was moved and not rewritten. Getting the `SocketClientService.this` context right inside the inner thread class matters here too, since a plain `this` there would not be a Context.

This is purely mechanical in this file: imports, one field type, and calls to the renamed status method and logger. AlarmRecieve additionally switches to `DateUtil.currentTimestamp()` and `AppUtil.sendUpdateBroadcast()`. Those renames are outside this service but belong to the same consolidation. I should search the project for any remaining `customerfacing.utils` import, and for any `Logger.log(` call if the old method is being dropped, so the build is clean.

For verification, the first bar is a full compile with no references to the old package. Beyond that, a test around `connectSocket` should pin down that an empty `IP_CALBACK` results in `updateStatus` being called with -1 and no thread started. A fake server test should check the status sequence 2 then 1 after the handshake. It should also check that a well-formed payload triggers a 200 reply and a repository save, and that malformed JSON yields 203. Those are the behaviours most likely to break if a renamed helper's semantics drifted during the move.